In ThemeAppUtils, a few local variable names say the wrong thing. isAnyThemeAppInstalled tracks its result in a flag called "running", though it checks installation. The package-refresh routine calls the stored package set "prefs". Renaming both would make the code read correctly without changing behaviour.

isAnyThemeAppInstalled walks AppPrefs.getLauncherPackages(), calls isAppInstalled for each key, and sets a boolean to true and breaks at the first hit. An empty set leaves it false. The boolean is named running, which suggests a process check, not an install check. I am renaming it to installed. Further down, the method that queries activities for the com.launcher.theme.THEME_SUPPORT_ACTION intent loads the stored set into a variable named prefs. It adds the package name of each resolved activity whose activityInfo is not null and saves the set back with setLauncherPackages. The variable holds package names, not preferences, so I am calling it packages.

Both names are local to their methods, so nothing outside them has to change. The logic, the early break and the add-only merge stay exactly as they are. No new test is needed beyond what already covers these methods, since behaviour is unchanged.